In the personnel view, the line that sets the time range text on mTvTime has the closing quote of its string template run straight into the `else` keyword. It works but is hard to read. The line should be tidied to normal spacing, with no change to what the user sees.

Right now mTvTime.text comes from one long if-expression. When startTime is longer than 7 characters and endTime is at least 7, both get their dashes swapped for dots, are cut to their first 7 characters, and are joined with a dash. Otherwise the raw values are joined with a dash. In the source, the template's closing quote touches `else` with no space between them. Kotlin parses it fine, but a reader can easily miss where the string ends and the else branch starts.

My fix is just one space before `else`. I'm leaving the logic alone: the uneven bounds (greater than 7 for start, at least 7 for end) and the raw concatenation, which can print "null" for a missing value, stay as they are. Splitting the expression over several lines would read better, but that is a bigger edit than this calls for. A test would confirm the same output for "2021-05-12" and "2022-01-30", which is "2021.05-2022.01", and for short inputs.